The axis tick-layout code passes chart values around under the name `DataPoint2`. That name says nothing about what the type holds, and the trailing digit reads like a leftover second version. Anyone working on the axis scale, log-scale, category or date tick builders has to look the type up before the signatures make sense. I'd like the point type renamed to something that plainly says it is a chart value point, used consistently across every axis layout policy and its helpers. Tick layout must behave exactly as it does now; this is purely about readability.

`AxisScaleCalculator` overrides `layoutPoints` from `HintingPolicy`. It calls `initRange` on the incoming points, then tries up to four phases of building ticks. Each phase checks `isLayoutAccepted`, which returns at once when `majorUnitIsAuto`, and `isSpaceSufficient`, which calls `measureLabelSpace`. That method unpacks the size and line height from the long returned by `axis.measureLabels` and counts the visible points. `buildTicks` sizes its array as `tick_count`, or `tick_count + 1` when `maxIsAuto` holds and the last tick falls short of `maxValue`, putting a `ConstantDataPoint` with `maxValue` in the last slot. All of this is typed in terms of `DataPoint2`, whose name hides what it represents.

The fix is a straight rename of the type to `ChartValuePoint`. Java has no type alias. A subclass or wrapper with the new name would leave two types in circulation. Code that builds `DataPoint2[]` arrays would also clash with overrides expecting the new array type. So the only clean option is to rename the type itself and every place that refers to it. Nothing in this file's logic changes. The phase loop, the extra max point, the visible count and the range initialisation all stay as they are.

The rename cannot be done file by file. `layoutPoints` and `buildMinorTicks` are overrides of `HintingPolicy` members, so the base class and every subclass have to switch together or compilation fails. The subclasses include `LogScaleTickFactory`, `DateAxisTickGenerator` and the category-style policy that just calls `withExtraPoint`. `HintingPolicy` itself holds `IdMap2<DataPoint2>` and point arrays, and calls the static `DataPoint2.isNaNPoint`; those need the new name too. Series sources such as `SeriesValues.getPoint` and the interval-count helper's `getPoint` probably return the type and have to follow. `ConstantDataPoint` presumably extends or implements it. That declaration still needs a look so that `buildTicks` can still store it in the renamed array.

Edge cases are mostly about missing a reference. One is generic collections like the `ArrayList` in the log factory. Another is `toArray(new X[0])` calls, where a stale name would fail to compile rather than misbehave. A third is `NodeUtils.safeCast` uses and casts to `NumberFormatValue`, which depend on the runtime class and not the name. Reflection or string lookups of the old name would not be caught by the compiler. I should search for the literal text as well.

The build compiling is the main check. Beyond that, existing axis tests should give identical tick arrays before and after. They should cover an auto maximum adding one trailing point equal to `maxValue` and ticks past the maximum being replaced rather than dropped. They should also cover log ticks clamped to the maximum and date ticks stepped from the start date, so the rename is shown to be behaviour-neutral.